Transplanting a sequence of commits that change the same key twice fails with a spurious conflict when the target branch has an expected hash older than its head. The later commit should apply cleanly on top of the earlier one. Fix this so such multi-commit transplants succeed, since they are a normal use case.

In the merge/transplant path, each source commit goes through applyChanges against the evolving `target` index. The same `expected` index, taken from the expected hash, is passed for every source. When the first source commit changes T2, the second source commit's parent state no longer matches what `expected` says about T2. Because `expected` is older than the head, the check probably falls back to it, and it reports a conflict even though the earlier source commit produced exactly that value. My fix is to snapshot the head index before the loop. For each source, I copy `expected` and overlay the keys that differ between the snapshot and the current `target`: I put the applied entry, or remove the key if it was deleted. I keep `expected` as null when it is null. This is narrower than dropping the expected check, because keys the sequence has not touched are still checked against the expected hash.

The test sets up that exact case. One commit on dev changes T2 again, reusing the content id from c1. A "third" branch is created at h1 and an unrelated commit is added to it, so h1 is behind the head. Transplanting c1 and c3 with expectedHash h1 must then report wasApplied.